rebuildTabs in CALMenuTabView crashes when tabItems holds fewer entries than tabCount, which happens when the adapter returns null for some items. It can also fail when a tab's image view already has a parent from an earlier build. Rebuilding tabs should work in both cases, so menus can be rebuilt repeatedly and with incomplete adapters.

Right now rebuildTabs loops from 0 up to tabCount and calls tabItems.get(index) every time. The doc comment even says tabItems must have at least tabCount items, which only holds when the adapter returned no null item. When that isn't true, get throws an index-out-of-bounds error. I'd rather bound the loop by both tabCount and tabItems.size() than try to make every caller pad the list. The comment then has to say that one tab is built per index below both limits. Tab 0 is still selected at the end. If tabItems is empty, that selection probably still needs a look.

The second failure comes from rebuilding. headerLayout is cleared and new tab FrameLayouts are created, but item.image is reused. It may still be attached to an old tab, so addView rejects it because it already has a parent. Before adding it, I detach it from any ViewGroup parent. A test should rebuild twice with images, and also build with fewer items than tabCount.